When someone with an expired login records a video in the publish screen, the app cannot deal with the server refusing the upload token. The user gets no explanation. The app should show the server's refusal message, for example "请先登录", and stop the upload.

Right now VideoTokenDeserializer treats every key as required, including dt. PublishNewsActivity uses the parsed model right away and reads getDt().getVideoId() to start the upload. A refusal reply for a logged-out token carries errno and errmsg but no dt object. So either the deserializer throws when it reaches dt, or the activity goes on with nothing to upload. I could catch the exception in the activity, but that would lose errmsg. It is better for the deserializer to return a model with dt left null when dt is not a JSON object. Then the activity checks getErrno() before touching dt, toasts getErrmsg(), and returns.

A successful reply still requires VideoId, UploadAddress and UploadAuth, so a truly broken reply still throws. The test should log out a token and open the publish screen. It should then choose "拍摄视频", write a recorded file to the capture output and return RESULT_OK. Finally it should wait for the "请先登录" toast.